The CombatActor flag named for "ignoring the camera" really marks which side an actor fights on. Player planes, support planes, aux guns and their shots set it; monsters clear it. The misleading name hides what the flag controls, so the field and its accessors should be renamed to say what they mean.

The protected boolean ignoreCamera on CombatActor, with isIgnoreCamera and setIgnoreCamera, is used everywhere as an allegiance marker. UserPlane, AuxGun and SupportPlane set it true, and Monster sets it false. SceneLayers.addBullet and addCharacter route actors to shotLayer or frontCharacters by it. Target picking passes its negation to pickCharacter. BaseSkill uses it to choose between seekTarget and hitting the hero, to offset rotation by 90 or 270, and to decide whether fire sounds play. Nothing in those uses is about the camera, so I rename it to friendly, with isFriendly and setFriendly.

This is a pure rename, so behaviour must not change. I rename the field in place rather than adding a second flag or keeping deprecated aliases, because both would leave two names for one state. Every caller needs updating, including direct field accesses in ActorAttack, BasePlane, Monster, UserPlane, AuxGun, TrackSkill and BaseSkill, plus comments that mention the old name. The compiler catches any reference I miss. Existing tests on layer routing and targeting should pass unchanged.